The request DSL's integer option is called `retryCount`, but the value probably does not count retries. It more likely picks how loading is shown for the request, so every call site reads as if it set a retry budget. Give the option a name that says what it controls, and keep each call site's value the same. The callback set also needs tidying: `onFinish` is used for start-of-request work.

In this view model every `rxHttpRequest` block ends by setting `retryCount` to 1 or 2. The directory-tree load uses 2, and the delete, add, score, finish and detail requests use 1. Elsewhere the same field is set to 0 or 1 from `isSilent`, or to 1 or 2 from `isRefresh`. My reading, still to confirm against whatever consumes `HttpRequestDsl`, is that the number selects a loading presentation rather than a number of retries. The name misleads anyone reading a call site. I will rename the field in `HttpRequestDsl` to `loadingType`, keep its default of 0, and change every caller to the new name with the same value.

A deprecated alias would hide the confusion, not remove it, so I am renaming outright and will fix every caller, including the block classes and the `PageVM` in `BaseActivityTest`. While in the DSL I will drop `onFinish`, which `DeviceListVM2` uses to set `LoadingState.start()`, so that caller should use `onStart`. I will also add `onSuccess`. Several call sites carry comments about retries, which probably need rewording too. Tests should check that each request gets the same integer as before under the new name, and that `PageVM.load` with and without an error still drives the page state as it did.